The factory classes around the pick'em, deep-link and track code are being brought in line with updated dependencies. StreaksCustomLobbyMapper_Factory keeps the same dependencies, but its import order and `create` signature layout should match the other factories so the set reads the same.

StreaksCustomLobbyMapper_Factory takes a FeatureFlagReader provider and a StreaksManager provider. `get()` passes their values to `newInstance` in that order, and `create` builds the factory from the same two providers. Nothing about its wiring needs to change. The mapper's dependencies stay as they are, unlike DeepLinkUtil_Factory and TrackViewModel_Factory, which gain and lose providers in the same pass. What differs is layout. The StreaksManager import sits before FeatureFlagReader, whereas the updated DeepLinkUtil_Factory lists FeatureFlagReader first and StreaksManager later. Also, `create` breaks its first parameter onto a new line, which the updated DeepLinkUtil_Factory does not.

I only reorder the imports and join the first `create` parameter onto the signature line. Parameter order, field names and `newInstance` arguments stay untouched. Swapping the two providers would not compile, since their types differ, and the FeatureFlagReader-then-StreaksManager order has to stay. There is no behaviour to test beyond the project still compiling and the mapper still being injected as before.